When no login is stored, and after logout, SessionManager tries to start an activity built from its own class, which is not an activity. On a device this intent finds nothing to open. The app has no login screen, so its first screen, Splash, should open in both cases.

Today both checkLogin and logoutUser build an Intent aimed at SessionManager.class. Robolectric records that start without complaint, so the test asserted SessionManager's class name. On a device no activity in the manifest answers that intent and the start throws. The app has no login screen, and Splash is its first screen, so I point both intents at Splash.class. The flags stay as they are: FLAG_ACTIVITY_NEW_TASK in checkLogin, and CLEAR_TOP plus the new-task start in logoutUser.

In the test I turn on shadowOf(app).checkActivities(true). With that on, an intent that no declared activity takes throws, as it would on a device. This guards against the same mistake coming back. The test should assert that checkLogin starts Splash, and it should add an assertion after logoutUser that the next started activity is also Splash. It then keeps the existing checks that the login and the "send" preference are cleared.